The scanline overlay sets the OpenGL blend function itself right before drawing, overriding whatever blending the surrounding code has chosen. I want it to draw with the blend state its caller sets up, so that blending is decided in one place.

Right now, after binding its texture and setting wrap and filter parameters, the scanline renderer calls glBlendFunc with GL_SRC_ALPHA and a destination factor `dst`. It then sets the tint through ColorUtil.glColor and computes the u/v repeat from width over tileWidth and height over tileHeight. That blend call silently replaces whatever the caller configured, and the change leaves nothing behind to put the caller's blending back. I will drop that call and leave the texture parameters, the colour call and the tiling maths as they are. I considered saving and restoring the blend state around the draw, but that adds state churn and still hides the decision from the caller.

Once the call is gone, every caller has to set the blend function itself before drawing scanlines. I will check that each one does. I also need to look at where `dst` comes from and whether anything else still uses it. If nothing does, it should probably be removed or the callers adjusted. A test should draw the scanlines after the caller sets additive blending, then again after it sets normal alpha blending, and confirm the output follows the caller's choice each time.